The Robolectric web tests (in-app browser, image viewer, article, video) each reset the Picasso singleton before the class and after every test. This is repeated, fragile housekeeping. The app should tolerate being started again in one JVM, so tests no longer need to clean up after Picasso.

Right now InAppBrowserTest and its sibling web tests call Picassos.forget() in a @BeforeClass hook and again in tearDown. They do this because MyApplication.initTasks calls Picasso.setSingletonInstance, which throws IllegalStateException once an instance already exists. Robolectric starts the application again in the same JVM for each test. Every test class that touches images has to remember this reset, and a class that forgets it probably fails only depending on test order. I would rather fix the cause. initTasks should catch the IllegalStateException and keep the first instance, since it already downloads through the same HttpClientHolder.client. Then the per-class hooks go away, along with the BeforeClass import and the now-unneeded throws Exception on tearDown.

A second piece of JVM-wide state is StarActivity.canShowSplash. A main screen left from an earlier test can leave it changed, so AppRunner's constructor should set it back to true to behave like a fresh process. Whether the Picassos helper still has other callers needs a look. A test should pin down that two of these web test classes run back to back in one JVM still load images and show the splash.